The UI tests drive buttons and cards by calling performClick and performLongClick directly on views. That skips the touch pipeline a real user goes through, so a button that is covered, not touchable, or wired to touch events instead of click listeners could still pass. The welcome-screen walkthrough test should exercise its buttons the way a finger would.

The welcome tutorial test grabs the "Next" view and the "Need more details?" link and calls performClick on them. It then asserts on the page titles, the location explanation dialog, the fine-location permission request, the closing toast, and the start of MainActivity. performClick fires the listener no matter where the view sits or whether touch events would reach it, so it proves less than it seems to. The station list tests have the same weakness, and there I am moving to a shared Fixtures.tap, plus Fixtures.press for long presses. That suite also opens the list by tapping its tab rather than by calling setCurrentItem on the ViewPager.

For this test I swap every performClick for Fixtures.tap on the same view and leave all the assertions alone, so the tutorial flow and its checks stay the same. One thing to watch is that next is captured once and then tapped again after pages change. If tap works through real screen coordinates, the button has to be laid out and visible at each step. That likely holds because earlier clicks on it already worked, but it is the first thing to check if a step fails. A dialog opens after "Need more details?", and the next tap on next must still land on the activity, which is also worth a look.